In the Disarm puzzle, the local gem size and scale constants are named as if they were a "large" variant, even though they simply mirror the shared puzzle gem size and scale. The names should match the shared constants they alias, so readers don't assume a second gem size exists.

Today Disarm declares LARGE_GEM_SIZE and LARGE_GEM_SCALE. These are just copies of BattleGroundConstants.PUZZLE_GEM_SIZE and BattleGroundConstants.PUZZLE_GEM_SCALE, and no separate small size appears anywhere near them. So the "LARGE" prefix suggests a distinction that does not exist. I'm renaming them to PUZZLE_GEM_SIZE and PUZZLE_GEM_SCALE so the names match their source. The values and the static final int/float types stay the same.

I could drop the local aliases and reference BattleGroundConstants directly everywhere. But keeping short package-level names means fewer edits. Other classes in the package may also rely on these fields, so that option is wider than needed. The real work is updating every use of the old names, inside Disarm and probably in sibling classes, since the fields are package-private. Compiling the project will catch any I miss. No behaviour changes, so no new test is needed beyond existing ones still passing. The same goes for a nearby rename of fStillRunning to fNormalCycle in GUIAnimation.